When a YanceesClient is built with a lookup name such as "/peer1", the server only loads in-process, and its peers have no way to reach it under that name. A peer's server should also be reachable remotely under its lookup name, so that peers in other processes on the host can find it. A missing local registry should not stop this from working.

Today the constructor only calls facade.load(configFile, lookupName). The name is passed to the facade, but nothing publishes the server under it, so other peers cannot look it up. When lookupName is null, the plain in-process load should stay as it is. When a name is given, I want to build a RemoteYanceesImplementation from the same config file and name and bind it with Naming.rebind. I use rebind rather than bind so that a restarted peer replaces its stale entry instead of failing. The registry has to exist first. I try LocateRegistry.createRegistry(1099) and treat a RemoteException as meaning one is already running on that port, which is probably the second-peer case in the same host.

Binding can fail in ways that are not YanceesExceptions, such as a malformed name or an unreachable registry. I add a catch for general exceptions that reports the name that could not be bound, keeping the constructor non-throwing as it is now. One question still needs a look: in the named case, this.facade is never loaded. Anything that uses the facade directly may need checking. A test should show that two clients with different names both end up bound, and that a null name still loads locally without touching RMI.